The mall order list screen no longer builds against the current utility and widget APIs. Its calls for formatting today's date, setting up the search bar's listeners, creating the typed data callback and clearing the adapter on a first-page load need to match those APIs. Behaviour should stay the same: a default one-day range of today, search wiring, and page 1 replacing the list.

The screen sets its default range from TimeUtils.formatDate(Date()), calls setup() on the SearchLayout, passes an untyped DataCallBack when fetching orders, and calls adapter?.clear() when pageNum is 1. These calls no longer line up with the helpers they use. formatDate is now called with an explicit format in the sibling screen ArrangeCleaningAct, SearchLayout now exposes initListeners(), and the adapter offers its backing list through data rather than a clear method. The other screens are moving to the same named methods (formatDate with TimeUtils.TIME_YMD, fromCode, isEmpty), so I follow that rather than add wrappers in this screen.

For the date I pass TimeUtils.TIME_YMD. The range is built from this string with now used as both start and end, so it must keep the plain day format or the first fetch for today may break. I give DataCallBack the type MallOrderListInfo so the generic can be resolved. For the refresh I clear adapter?.data directly before addData. I still need to confirm that addData refreshes the view after the clear. A check should pin down that page 1 replaces rows rather than appending to them, that later pages still append, and that the first request carries today's date as both bounds.